The FCM message listener no longer builds against the current SDK context and settings store. It still reads the application ID as a plain field on `SDKContext`. It also saves queued push messages through a `setValue` call that the store no longer offers, because the store now writes values with `putValue`.

The listener should compile again and behave as before:
- Launch intents for notification taps and kickoff messages still resolve from the configured application ID.
- Push messages that arrive before the app can show them are still saved under a counter, replayed later, and cleared.

Today the listener uses `SDKContext.getInstance().BUILD_APPLICATION_ID` in three places. One is the tap-to-launch path, which forces the result with `!!`. The other two are the kickoff branches, taken when `messageId` is below zero. For the pending-message queue, it reads `pushNum` with an `Int` default, adds one, and writes both the counter and `"push" + pushNum` with `manager.setValue`. The replay loop overwrites each slot with the string `"null"` and then sets `pushNum` back to 0, also through `setValue`.

The reworked store writes with `putValue`, and the application ID is now reached through an accessor, so these calls are the break. I call `getBUILD_APPLICATION_ID()` explicitly rather than rely on a Kotlin synthetic property. For a name in that shape, it is unclear what property name Kotlin would derive, and the explicit getter reads unambiguously.

I keep the swap to a rename and do not restructure the queue. The store returns a value in the type of the default it is asked with. The counter is therefore stored as an `Int` and read with a default of 0, which keeps the `as Int` cast valid. The cleared slots store a `String`, as before. The `!!` on the launch intent stays as it is. Its crash risk is already noted in the comment, and changing it is outside this work.

Other callers of `setValue` or the old field probably exist elsewhere in the project and need a look, so they move over together.

A test should pin down the queue round trip:
- Saving two messages leaves `pushNum` at 2, with `push1` and `push2` holding the messages.
- After replay, each slot reads `"null"` and the counter reads 0.
- The next save starts again at `push1`.

Separately, the kickoff path should resolve a launch intent from the ID that `SDKContext` was initialised with.